The view binding classes don't agree on which helper library they use. This dialog binding imports ViewBinding and ViewFinder from a bare `viewbinding` package and calls `ViewFinder.findChildView`. Sibling bindings use other packages, such as `binding`, and other method names, such as `findChildViewById` or `findViewById`. The result is that these classes depend on ad hoc helper code instead of the standard AndroidX view binding library, and they are hard to maintain together. Each binding should use the standard AndroidX ViewBinding interface and its child-view lookup. Binding behaviour should stay exactly as it is today.

Today this binding, `DialogChoiceGameRoomBinding`, implements `viewbinding.ViewBinding` and resolves its eleven child views through `ViewFinder.findChildView(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one assigns `id` first, then breaks out as soon as a lookup returns null, so the code after the block can report which id was missing. The views are two StrokeButtons, two FrameLayouts, four ImageViews, two StrokeTextViews and one CustomTextView.

The problem is not a bug in how views are found. It is that the helper layer is fragmented. Other bindings import from `binding` instead of `viewbinding`, and they call `findChildViewById` or `findViewById`, sometimes with explicit casts and sometimes relying on a generic return. AndroidX already provides exactly this contract: `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. So I want every binding pointed at that one library rather than trying to unify the local helpers. The other option the code suggests is picking one of the existing in-house packages and renaming the rest to match. That would still leave us owning a helper that duplicates a maintained library, so I'm not doing it.

Here the change is mechanical. I swap the two imports, then replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments. The call sites assign straight to typed locals without a cast. I'm relying on `findChildViewById` being generic, the same way the existing calls already rely on `findChildView`. The labelled-break structure, the order of the lookups and the null checks all stay untouched, so the first missing view is still the one reported.

There is one edge case to check. The semantics have to match: I'm assuming the old `findChildView` searched only children of the root, and AndroidX `findChildViewById` does the same. If the old helper also matched the root itself, a binding that relies on that would change, so it's worth a quick look at the local helper before deleting it. In the sibling reward-dialog binding, the root is cast directly from `rootView` rather than looked up, which is consistent with a children-only search.

Beyond this file, the other bindings need the same treatment, the build must declare the AndroidX viewbinding dependency, and the old helper packages should probably be removed once nothing imports them. A test should inflate this layout and bind it, then assert that every field is non-null. It should also bind against a layout that lacks one of the ids and check that the failure names that id. That pins down both the happy path and the `missingId` reporting.